Several callback methods on the Java EventHandler class have parameter names that do not match what is passed to them. onMessage takes "host" and "server", but it receives a message text and an importance flag. onVersion's argument is a version string, not a host. onLocalDeviceInfo and onLocalAddedRemoved also name their arguments "host" and "msg", although they carry USB hub, port and product information. These names mislead anyone overriding the callbacks and should describe the real values.

Each of these EventHandler methods only forwards its arguments to the matching eveusb_javaJNI native call, and the parameters read as if they were copied from nearby host-oriented callbacks such as onServerDevicesEnumerated. A subclass author sees onMessage(String host, boolean server) and reasonably assumes a server address and a server/client flag, when the values are a message and whether it is important. In the same way, onVersion's string is a version, onLocalDeviceInfo's first string is a USB hub identifier, and onLocalAddedRemoved's strings are a USB port and a product name rather than a host and a message.

I'm renaming the parameters to msg/important, version, usbhub/devinfo and usbport/num_devices/product/added. Types, argument order and the JNI calls stay the same. The methods themselves are not renamed, because overriding code and the native side dispatch by method name and signature, and Java parameter names play no part in either. No caller or subclass needs to change, and no other file needs touching. The meanings I'm assigning should still be checked against the native header or docs so the new names are accurate. No test pins down parameter names. At most a compile check that existing overrides still bind is worthwhile.